The head-pose sensor cleanup doesn't work with the dispose callback type that effects now use, and it still refers to tracker fields by old names. When the AR camera effect is disposed, it should still unregister the sensor listener and close the tracker's resource.

Today SensorSessionReleaseTask implements runtime.DisposeAction. On disposal it unregisters session.sensorListener from the tracker's sensorManager and closes session.closeable. Both the default branch and case 0 of the kind switch do exactly this. Other disposables, such as the camera preview's CancelHandle, now implement r0.D_2, a type whose name is unclear. So this task needs to implement the same interface for the effect runtime to accept it as a dispose result. HeadPoseTracker also probably exposes its listener as listener and its closable sensor fuser as fuser now, so the references have to follow. I still need to check that the method the task overrides matches what r0.D_2 declares.

I'm keeping both switch branches identical instead of collapsing them. Any other kind values still fall to the default branch, so they keep the same cleanup. The unregister call stays before close, so no sensor events arrive on a closed fuser. A test should dispose a tracker through the dispose interface. It should check that sensorManager.unregisterListener gets the tracker's listener and that fuser.close runs once, for kind 0 and for another kind.